The meeting title check on the schedule meeting screen lets titles through that have fewer than 5 real characters, as long as trailing or leading spaces make up the difference. For example, "ab   " passes. The minimum length should count only the trimmed title, so that padded short titles are rejected with the usual error.

In validateMeetingTitle I already compute meetingTitle by trimming the field's text. The emptiness check uses that trimmed string. The length check instead calls binding.etMeetingTitle.length(), which measures the raw, untrimmed text in the view. That means whitespace counts toward the 5-character minimum. So "ab   " is not empty after trimming and still has a raw length of 5, and it passes. The fix is to compare meetingTitle.length against 5, so both conditions look at the same trimmed value. I'll also update the comment so it describes the new rule.

A test should confirm four cases. "ab   " and "   ab" are rejected. A whitespace-only title is still rejected. A title such as "abcde" with surrounding spaces is accepted, since it trims to exactly 5. The error snackbar with err_valid_meeting_title should appear on every rejection. Whether the saved title is also trimmed is a separate question that I still need to check elsewhere.